The class that models a service partner is called "Place2" throughout the app: the loader that parses partner JSON, the shared app state, the partner DAO and the map screen. The name says nothing about what the object is, and it is easy to confuse with the separate `Place` entity used by the DAO. This makes the partner code harder to read and review. I want the partner type to carry a name that plainly says it is a service partner, everywhere it is used. Parsing, filtering, lookup and map behaviour must stay exactly as they are.

Every public entry point in the loader returns the vaguely named type. `parsePartner` builds one from a JSON object and returns null for country "JPN". `parseIfActive` returns null for inactive partners. `loadFromAssets` collects partners from every asset file and aborts the whole load on one bad file. `parseList` and `parseActiveMap` turn a JSON string into a list or a map of partner to active flag. The private helpers `reorderKeys` and `filterSupported` pass the same type around. Nothing is wrong with the logic. The problem is only the name: "Place2" sits right next to the DAO's `Place` entity and reads like a throwaway variant of it.

I will rename the type itself to `ServicePartner` and update every signature, local variable and collection type parameter that refers to it. I am not adding a subclass or a wrapper named `ServicePartner` that sits alongside `Place2`. That would leave two types for one concept and force casts where lists meet, such as `setServicePartners` in `AppState` or the marker map in the fragment. Java has no type alias, so a clean rename is the only way to end up with a single clear name.

The loader's behaviour has to come through untouched. The JPN null, the inactive null, the empty-string difference between `parseList` and `parseActiveMap`, the exception on a missing `isActive` in `parseActiveMap`, and the WS/HS/WV check in `filterSupported` all stay as they are. `reorderKeys` and `parseActiveMap` use partners as `HashMap` keys. Because the class is renamed rather than replaced, its `equals` and `hashCode` carry over. If I moved fields into a new class instead, I would have to check those methods again.

Callers need the same update. `AppState` holds the volatile partner list and hands it out through `getPartners`, `getServicePartners` and `getSavedPartners`. Its background search loop filters by model, city and street. `ServicePartnerDao` uses the type in `findNearby`, `compareByDistance`, `findServicePartner`, `prependCurrentCar` and `containsCurrentCar`. `ServicePartnerMapFragment` keeps a marker-to-partner map and casts `marker.getTag()` back to the partner type in `onInfoWindowClosed`. That cast only works if whatever sets the tag stores the same type, so the tag-setting code needs a look. `findServicePartner` returns either `Dealer.findByKvpsid` or `toPlace2(...)`, so both must produce the renamed type. I still need to decide whether the `toPlace2` helper keeps its name, and I need to check `Dealer`. Kotlin helpers such as `ListUtilsKt.addToListIfNotNull` and `GeoExtensionsKt.isSameAsCar` probably take the type generically or by name, so they need checking too. So does every import of `app.core.Place2`.

`BaseDao<Place>` and the `Place` entity are a different type and stay as they are. I must not let a blanket search-and-replace touch them.

The compiler is the main safety net here, since any missed reference fails the build. Existing loader tests should still pass with only their type names updated, and I want them to pin down the behaviour. `parsePartner` returns null for "JPN". `parseIfActive` returns null when `isActive` is false. `parseActiveMap` keeps an inactive partner mapped to false. `parseList` with null input gives an empty list. A partner with an empty id falls back to its kvpsId. A quick test that a marker's tag round-trips through the cast in the map fragment would also catch a type mismatch there.